Several async page functions, such as the wallet recharge page's wallet loading and upload helpers and the reset-password page's SMS and submit handlers, need to stop early, for example when the user is not logged in or a countdown is still running. Those early exits should build and behave reliably, settling the returned promise without doing any further work.

Each of these functions hands an unlabeled `suspend { ... }` block to `wrapUTSPromise`. Several bodies want to leave early. `getWalletFn` checks `!isLogin.value` and is meant to send no request, leaving the wallet at its zero start value. `sendSmsCode` returns while `disabled.value` is true. A bare `return` is not allowed inside such a lambda, and the label these early exits depend on is only implicit today. That is fragile and probably the cause of the breakage. Giving the lambda an explicit `suspend@` label lets `return@suspend` target exactly that block.

I am putting the label at each `wrapUTSPromise(suspend ...)` site, not rewriting the bodies as nested if/else. Other generated pages probably share this form, so they need the same treatment. A test should pin down three things. A logged-out `getWalletFn` resolves without a request and still shows ￥0. `sendSmsCode` during the countdown resolves with no toast. A rejected upload in `setUploadFilePathFn` still rejects and leaves the form untouched.